The operation classes call Apollo's Adapters helpers through single-letter names: `Adapters.c`, `Adapters.a(...)` and plain `Adapters.a`. These names don't say what each adapter does, so the serialization code is hard to read and review. The calls should use the readable Apollo names across all operations.

In BatchTrackingMutation, `adapter()` wraps BatchTrackingAdapter with `Adapters.c(..., false)`. `serializeVariables` writes `trackingList` through `Adapters.a(Adapters.c(EventTrackingActionInput_InputAdapter, false))`. From the uses, `c` is the object wrapper, `a(x)` is the list wrapper, and bare `a` is the string adapter. The same letters appear in every query and mutation, and `a` is overloaded, which makes it worse. I'll switch to the named API: `Adapters.obj` for object wrapping, `Adapters.list` for lists, and `Adapters.StringAdapter` for strings.

This is a rename only. Arguments stay the same, including the `false` second argument to `obj`. The writer order and the `trackingList` field name also stay the same, so an empty list still goes out as an empty array. Every other operation using these short names has to change as well, because the build should break if any are left. A test should serialize the variables of a few operations and check that the JSON matches what they produced before.